The app carries several separate result-callback interfaces, each under a different package. It also has several home-grown alert dialog builders. Callers import whichever one is nearby, so the code is inconsistent and hard to follow. We want one shared result-callback type, and every dialog built with the Material dialog builder so alerts look alike.

In this delegate, `buildAlertDialog` builds its alert with an `AlertDialogBuilder` from a local `dialogs` package. It also imports `ResultCallback` from `callbacks`. Other classes pull `ResultCallback`, `AlertDialogBuilder` and `TaskExecutor` from a scatter of other packages. The cause is plain duplication. I am making `app.async.ResultCallback` the one callback type and `MaterialAlertDialogBuilder` the one dialog builder.

The new interface gives `onSuccess` and `onError` default bodies that forward to `onResult` and `onFailure`. Implementers that override either pair of names should therefore keep working. I still need to check any class whose callback methods were abstract or `final` before, as `LoggingFutureCallback` is. Here I only swap the imports and the builder's constructor. I am assuming `setCancelable` and the later builder calls behave the same on the Material builder, and I should confirm that.

Material dialogs need a Material Components theme on the context. A test should build the dialog from a list of alerts and check that it opens and is cancelable.